The background job service always checks the permission set for operation type 0, no matter how the app configured beacon scanning. As a result it can skip starting the service, or start it, on the wrong set of permissions. It should check the permissions that fit the scan operation type the app actually saved.

Today AIBeaconJobService walks AIBeaconRequiredPermissions.get(0). If any permission in that list is denied, it sets isAllPermissionGranted to false and skips the whole service start. The index 0 is hard-coded, so the configured scan operation type has no effect. An app that chose a different mode is judged against the wrong permission list. That can block a start that should go ahead, or pass one that lacks a needed permission.

The operation type is probably stored in the SDK's shared preferences under "AIBeaconManager.info." plus the AiBeaconScanOperationType key, but where the manager writes it still needs a look. I read it through AIUtils.getSharedPreference with the application context. I read it here rather than going through the manager because the job can run in a fresh process where the manager may not be initialised. If the preferences are null or the key is missing, I fall back to AIBeaconManagerInitOption.Defaults.AiBeaconScanOperationType, which is Always. That gives the fallback a defined meaning instead of relying on 0. I also need to confirm that AIBeaconRequiredPermissions.get accepts every stored value.

A test should save each operation type, deny one of that type's permissions, and check that the start is skipped. A second case should clear the preferences and check that the default's list is the one used.